Running the bounds maker from the command line without the id option does not reliably produce bounds on the table's id column. The useDistinct option is not honoured when options are parsed. If writing the bounds fails, the error is only logged and the run carries on as if it had worked. Bounds are also tagged with the scan class's canonical name, which may not match lookups by the ordinary class name. A command-line run like `-s <class> -b <boundClass> -o 10` should fall back to the id column, respect useDistinct, fail loudly on errors, and tag bounds by class name.

In `BoundsMaker.processOptions`, `idName` is taken straight from `parser.getString("idName")`. When the user leaves out the id option, that value is probably an empty string rather than null. The rest of the code appears to treat a null `idName` as "use the table's id column", so an empty string would likely send it down the wrong path. I'll treat null and empty alike and store null in both cases. While I'm here, `useDistinct` is never read from the parser, so the command-line flag has no effect. Passing `parser.getBoolean("useDistinct")` to `setUseDistinct` fixes that.

The bound-writing block catches every exception, logs it, and continues, and its comment says so deliberately. From the command line that is a poor result: the run appears to succeed and then reads whatever bounds happen to exist. I'd rather log and rethrow wrapped in a `RuntimeException` so the caller sees the failure, and update the comment to match. The other place to look is `addBound`, which stores `scanClass.getCanonicalName()`. That differs from `getName()` for nested classes. Callers and tests look bounds up by `getName()`, so I'll switch to that and fix the Javadoc. Existing consumers that query by canonical name probably still need a check.

The test should go through the real option path. It creates a `BoundsMaker`, lets it configure an `ArgumentParserImpl`, and parses `-s` with the Source class, `-b` with Bound, and `-o 10`, with no id option. Then it calls `processOptions` and `makeBounds`. The data is 25 Source rows with ids 1 to 25 in the default in-memory store, which gives 3 ranges of at most 10. The check is that exactly 3 Bound rows exist whose `scanClass` equals `Source.class.getName()`.